The pull-to-refresh listeners in the list screens implement PullToRefreshBase.g with callbacks named a and b. From the names alone you can't tell which is pull-down and which is pull-up. Readers have to rely on comments to know which callback reloads and which appends. I want them written against the library's readable listener so each handler says which gesture it serves.

In MyConcernActivity the listener is an anonymous PullToRefreshBase.g<ListView>. Its a() calls loadFocusList(false) to append the next page, and its b() calls loadFocusList(true) to clear the list and reset pageIndex to 0. The comments carry all of that meaning, because the names g, a and b say nothing. The library provides OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. Judging by these bodies, a maps to pull-up (load more) and b maps to pull-down (reload). I'll switch the type and rename both overrides, keeping the bodies exactly as they are. That makes the rename behaviour-neutral.

The same pattern appears in many activities and fragments. They need the same swap in the same mapping, and every a must become onPullUpToRefresh. Comments that mention a or b by name should be reworded to the new names. This one's inline comments describe behaviour rather than names, so they can stay. I still need to search for any remaining uses of g in other files. A test should check two things: pull-down calls loadFocusList(true) and resets to page 0, and pull-up calls loadFocusList(false) and appends.